PhoneListener's members injector only takes a supertype injector typed exactly for PhoneStateListener. The component that wires it up should be able to pass any injector that can handle a PhoneListener, such as a more general or no-op one, without unchecked casts.

Right now PhoneListener_MembersInjector declares its supertypeInjector field, constructor parameter and static create parameter as MembersInjector<PhoneStateListener>. Java generics are invariant, so an injector typed for a broader type, or one made generically for this use, will not fit even though it could inject a PhoneListener. The injector only needs to hand a PhoneListener instance to the supertype injector. So the honest bound is MembersInjector<? super PhoneListener>.

I will widen the type in all three places together so they stay consistent. I am not making the class generic or adding overloads. The wildcard keeps the public signature simple. Existing callers that pass MembersInjector<PhoneStateListener> should still compile, assuming PhoneListener extends PhoneStateListener as the names suggest. The assert that supertypeInjector is not null stays as it is.

I still need to check that injectMembers passes the PhoneListener instance straight to supertypeInjector. It should, and then it compiles unchanged. I also need to check how the component builds this injector. A test should call create with an injector typed above PhoneStateListener. It should confirm that the supertype injector runs first and that mBus and mContext are filled from their providers.